The sleep-mode screen compares the SDK level against a bare 17 in two places where it decides whether to toggle airplane mode. Readers have to know or look up which Android release that number means. The check should name the release it refers to, with no change in behaviour, as part of a wider cleanup of unexplained numbers across the app.

In `BT_Sleep_Mode`, both airplane-mode branches read `AIRPLANE_MODE_ON`, break out of `else_pos` when flight mode is already on, and otherwise guard the `Settings.System.putInt` and `ACTION_AIRPLANE_MODE_CHANGED` broadcast with `Build.VERSION.SDK_INT < 17`. The existing comment on the first branch already says the bound matches the enclosing JELLY_BEAN_MR1 check. The literal hides that link. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the branch is taken at exactly the same SDK levels. The comment stays valid as written.

The comment calls the condition always true, so I could drop it. I'm keeping this purely a rename, though, so structure and behaviour stay identical. The second branch has no such comment. Whether it sits under the same enclosing check still needs a look before anyone simplifies it. The same sweep covers the other screens: `Typeface.BOLD` for style 1, `RESULT_OK` for -1, and the `AudioManager` ringer-mode constants for 0, 1 and 2. Any test should pin that airplane-mode toggling happens on the same SDK levels before and after.